The emoji category adapter is cluttered with throwaway locals and explicit casts. In the bind path and in both view holder constructors, values are put into a temporary and then cast or forwarded. It should read as direct, idiomatic code with the same behaviour, so it is easier to follow and maintain alongside the similar cleanup elsewhere in the project.

In the bind method, the category holder's image is copied into a local `imageView`, the bean's icon into `int num`, and only then is `setImageResource` called. `CategoryHolder` and `ShareHolder` each store the result of `findViewById` in a `View` local and cast it to `ImageView` before assigning the field. None of these intermediates does any work: the image is already typed as `ImageView` on the holder, and `showBean.icon` is passed straight through. So I can call `categoryHolder.categoryImage.setImageResource(showBean.icon)` directly. I can also assign `view.findViewById(...)` to the fields and let the generic return type infer `ImageView`, which makes the explicit cast pointless.

The generic `findViewById` needs a sufficiently recent compile SDK or androidx base. That is probably already the case, but I should confirm it so the build still compiles. Behaviour is unchanged: the same resource IDs are looked up, the same icon is set, and the selected state and click listener are untouched. Existing adapter tests or a quick manual check that category and share icons still bind are enough. No new logic needs coverage.